Timestamp parsing in this screen file should go through the project's single shared parser, called as a plain function on a string, instead of a string extension, so every place that reads dates parses them the same way. This covers the inbox list, the popup campaign's end time, and campaign eligibility. Inbox loading also casts the notifications result to JSONObject, which is redundant and should go. Filtering, ordering, expiry timing and eligibility rules must not change.

Several places in this file turn a string into an Instant by calling `.instant()` on the result of `text(...)`. PopupHost uses it for the campaign's `endsAt` delay. normalizedInbox uses it to filter and sort rows. eligibleCampaign uses it for the `startsAt`/`endsAt` window. I am moving all of them to a top-level `instant(String)` call. The loader that checks `serverTime` in the popup campaign code needs the same switch, or it will fail to compile once the extension is removed. I will also probably search the rest of the project for any remaining `.instant()` callers. InboxScreen casts `model.account.notifications()` to JSONObject before calling `rows("items")`. I am dropping that cast, assuming the call already returns a JSONObject. I still need to check its signature.

I am keeping the exact nullable semantics, so this is only a change of call form. In eligibleCampaign, a non-blank date that fails to parse still returns false through the elvis `return false`. normalizedInbox still sorts descending on a nullable Instant, and PopupHost still skips the delay when `endsAt` is null. The `text("")` lookups with an empty key in normalizedInbox and PopupHost are unclear, but they are not part of this work, so I leave them alone.

Tests should pin behaviour before and after the switch. For normalizedInbox: rows with blank ids, ids over 256 characters, and missing title and body are dropped, and the result is ordered, de-duplicated and capped at 50. For eligibleCampaign: a campaign before `startsAt`, at or after `endsAt`, and with an unparseable date is rejected, and an in-window one passes.